On the add-training-plan screen, a finished plan ("0") should show all day headers in white, even for locked days, but it does not reliably do so. The list should also use the freshly loaded plan and not an earlier one. A failed or empty response should not crash the screen.

The adapter's getGroupView paints headers gray for locked days. It then checks `"0".equals(model.getFlag())` to turn everything white for a completed plan. The plan's flag is now an int, so that string comparison has to become `model.getFlag() == 0`. There is a second problem. The adapter keeps its own `model` reference. The activity's handler reassigns its `model` field but never passes the new object to the adapter, so the flag check reads an old or null plan. The handler also calls `listdata.getData()` before the null check on `listdata`. I'll give the adapter a setter, and in the handler assign and push the model only inside the success branch. I'll keep `listgroup` as a shared list filled with clear/addAll, as it is now.

An int flag defaults to 0, so if the field is missing from the response the plan would read as completed. That still needs a look. Tests should check three things: a completed plan gives white headers, including locked days; a reload shows the new plan's state; and a null response or missing data leaves the screen alone without an exception.